Every Robolectric test class that talks to the stub API server repeats the same setup. It starts an ApiServer before the class and points RenmerelApplication's base-URL property at it. It clears the property and shuts the server down after the class. Before each test it calls RouterServices.forget() so that ARouter rebuilds the core services. Some classes also keep their own private copy of a main-looper waitFor helper, and LabPagesTest borrows one from LabIndexFragmentTest. The setup should live in one shared, reusable piece that each class declares once, so the classes stop copying it and stop drifting apart.

Right now LabPagesTest, AskQuestionActivityTest, PushOptionBtnTest and TopicPagesTest each hold a static ApiServer. Each starts it in @BeforeClass and sets RenmerelApplication.BASE_URL_PROPERTY to server.baseUrl(). Each clears the property and shuts the server down in @AfterClass. Each @Before also calls RouterServices.forget(), because ARouter holds on to core services built over an earlier test's app component or server. PushOptionBtnTest and TopicPagesTest each have a private waitFor that loops up to 100 times: it checks a BooleanSupplier, sleeps 50 ms and idles the main looper for 100 ms. LabPagesTest and the ask-question test import waitFor statically from LabIndexFragmentTest, so one test class depends on another's internals.

I'll put all of this in a ServerRule in com.renmerel.activitys. It has two jobs at two scopes. At class level it starts the server and sets the property before the Application is built, because the Application reads the address when it is created, and it undoes both afterwards. At method level it calls RouterServices.forget(). I'll have one static field carry both @ClassRule and @Rule so each class declares it once, instead of pairing a class rule with a separate method rule. The shared waitFor becomes a static method on ServerRule with the same loop, and every class imports it from there.

Order matters. The per-test forget has to run before each class's own @Before, which signs in or calls PrefsHelper.init. JUnit rules wrap @Before methods, so a method-level rule does that. I still need to check that ServerRule can tell whether a Statement is being applied for the class or for a method. It probably does this by checking whether the Description is a suite. Teardown must clear the property before shutting down, as the existing code does.

Each class drops its ApiServer, BeforeClass and AfterClass imports, and the RenmerelApplication and RouterServices imports, along with the duplicated helpers. LabIndexFragmentTest's waitFor probably goes too. Any other server-backed test classes need the same treatment. To confirm it works, the existing tests should still pass when run together in one JVM. That shows services are forgotten between tests and the server's address is set before the app starts.